In the settings menu, the highlighted entry can end up one row below the visible page, both when the menu opens on an entry far down the list and when moving down past the last visible row. The selected entry should always stay on screen.

A page shows rowsPerPage rows, starting at topNode. When the menu sets the current node and its rowNumber is at least rowsPerPage, topNode is found at row nodeRow - rowsPerPage. The visible rows then run up to nodeRow - 1, so the highlighted node sits just below the page. Moving down has the same off-by-one. The view scrolls only when the current row is greater than topNode.rowNumber + rowsPerPage. When the row equals that value, the cursor is already one past the last visible row, yet the page does not move. Both places treat the bottom bound as inclusive when it is exclusive.

I want the highlighted node to be the last visible row. So the skip row becomes nodeRow - rowsPerPage + 1, and the downward check becomes >=. The clamp for a negative skipRow stays, and so does the reset to rootNode when the selection wraps to row 0. The upward and other scrolling paths probably need a look for the same mistake. A test should move down step by step through a list longer than one page. It should check that the view scrolls by exactly one node when the cursor reaches row topNode.rowNumber + rowsPerPage, and that opening the menu on a deep entry shows that entry on the bottom row.